The failure-listener wrapper in the task package is hard to read. Its fields and methods carry single-letter names like a, b, c and B, and it checks the task through d() and a d flag. Nobody can tell at a glance what it filters on or what it dispatches. I want it to read clearly in line with the sibling listeners, with behaviour unchanged.

The class m holds an executor in a, a lock object in b and the failure listener in c. B() nulls c under the lock. a(task) does nothing unless task.d() is false and the task's d flag is unset. Otherwise it checks c under the lock, returns if it is null, and hands an l to the executor outside the lock. From the task class, d() means "complete, not cancelled, no exception" and the d field marks cancellation. So the rule is "unsuccessful and not cancelled". The letters hide that completely.

The sibling listeners n, j and h and the task class are being renamed in the same pass. I rename m's members to executor, lock, failureListener, cancel and onComplete, and call isSuccessful() and the canceled field on TaskImpl. I keep the comments in step with the new names. I do not move the dispatch inside the lock. The recheck in l is what covers a cancel racing the dispatch.

Every caller of B() and a() on q needs a look. l reads the listener field, so it must follow the rename. A test should show that a failed task reaches the listener, while success, cancellation and a cleared listener do not.